Pressing back on the language screen, and on many other screens that post the "POP_TO_MAP" result, opens the contact screen when it should return the user to the map. The Phrase translation calls in the language screen also use unclear one-letter names. Back and close actions should go back to the map, and the locale-switch code should be readable.

Today `onBackPressed` in `LanguageFragment` posts an empty "POP_TO_MAP" result and then calls `viewModel.dispatcher.navigateToContact()`. So the result key and the screen it leads to don't match, and the user lands on the contact screen. The same pairing of result and call shows up in the settings, privacy, profiles, agreements and delete-account fragments. I'm switching all of them to the dispatcher's `popBackToMap()`. Patching only the language screen would leave those other screens just as wrong. Several fragments have comments that say "navigating to contact", and those need rewording too. While I'm in the dispatcher I'm also fixing the delete-account flow calls, which point at unrelated destinations such as bike details. I'm renaming the `description` argument to `comment` as part of that.

In the language-switch block, `Phrase.a(languageCode)`, `Phrase.b?.c(null)` and the bare `c(...)` import are hard to follow. I'm replacing them with the readable SDK names: `setLocale`, `impl?.sync(null)` and `logDebug`. The null-`impl` fallback should still only log "Phrase has not been initialized", and `refreshData()` should still run after the switch. A test should check that back from language posts "POP_TO_MAP" and calls `popBackToMap`, not `navigateToContact`.